The fields in the shared playback state class have names that say nothing about what they hold. searchText actually holds the current news id. offsetX and offsetY hold the previous and current playback second. page is an index into the loaded news list, not a request page number. The code is hard to follow and easy to misuse, so the fields and their accessors should be renamed to match what they store. Behaviour must stay exactly the same.

ViewState is a plain holder with seven fields. searchText is set by loadOrCueVideo to the id of the item being played and is later passed to addPoints. offsetX and offsetY are used in onCurrentSecond as a pair: the old offsetY moves into offsetX, and the new second goes into offsetY. A point is awarded when offsetX is below the 180-second mark and offsetY is at or above it. page is used to look up an item in getNews(), is incremented in advanceToNext, and is reset to 0 when results arrive. The presenter already needs a comment warning that page is a list index and not a request page number. That comment is the clearest sign the names are wrong.

I'll rename the fields to newsId, previousSecond, currentSecond and index, and rename their getters and setters to match. Types, defaults (newsId starts as an empty string) and setter checks stay the same. The hasMore comment should say index instead of page. Keeping a shim with the old accessor names would only keep the confusion alive, so every caller gets updated. That means FloatingWindow, VideoProcessActivity and VideoInfoPresenter, including the advanceToNext helpers and their reset of the previous second. Their comments should use the new terms, and the presenter's warning can be shortened. Other users of ViewState probably exist, so I still need to search the project for the old accessor names.

Nothing changes at runtime. A test should confirm that a jump from just below to just above 180 seconds still calls addPoints with the current news id. It should also confirm that advancing past the last item still returns false without changing the index.